The string arrays in GameTextTable have an unclear "XREF_" prefix on their names, which makes the code harder to read. The arrays are being renamed to plain names. GameScreen's HUD still uses the old names for the kill-count and wave labels, so it must follow the rename or it will not compile.

GameScreen draws two labels on the HUD. The kill count always uses GameTextTable.XREF_resultLabels[2]. The wave number uses XREF_resultLabels[1], and only when freePlay is set. In GameTextTable that array becomes resultLabels, with the same four entries in the same order. The prefix is gone, but the array and its indices are unchanged. So I only need to update the two references here to resultLabels[2] and resultLabels[1] and keep the indices as they are.

Other arrays lose the prefix too. Some get new names, not just a shorter one: XREF_confirm becomes tutorialSteps, XREF_character becomes characterNames, and XREF_hint becomes hints. Any other place that uses them needs checking, though in these HUD lines only resultLabels is used. A compile of the project is the main test. On screen, the labels should look the same as before, including the wave label appearing only in free play.